In the APK install job, a few names say the wrong thing. The constructor parameter called `path` actually holds the APK's name. It is passed on to the install notifier and to `ApkUpdater.resolveApk`. A local called `fragmentManager` actually holds the settings fragment found among the fragments, not a fragment manager. Readers of the install flow get misled by these names. The names should say what the values are, and behaviour should stay exactly the same.

At the moment `ApkInstallJob` takes `updater`, `path`, `restart` and `apkFile`. It passes `path` to `InstallNotifier` and, along with `finalApkFile`, to `ApkUpdater.resolveApk`. The actual file lives in `apkFile`, and the code saves the resolved file as the path, so calling the string `path` clashes with the file-path handling around it. I read it as the APK name and will rename it `apkName`. On the restart path, when the context is a `MainActivity`, the code looks for the first `SettingsFragment` in `supportFragmentManager.fragments` and hides it. It stores that result in a variable named `fragmentManager`, right next to `fm`, which really is the manager. Renaming it `settingsFragment` removes that confusion.

This is a rename only. The order of setting install-pending, hiding the fragment, calling `prepareForInstall`, resolving, and the fallback to `apkFile` when `resolveApk` returns null all stay as they are. Since `apkName` is a public `val`, I need to update any code that reads `.path`. Named arguments would break too, so I have to search for those. The parameter names of `InstallNotifier` and `resolveApk` probably deserve a check for consistency. Existing tests should keep passing unchanged. A useful extra one would check that the name given to the job reaches `resolveApk` and the notifier unchanged.